VoteBean cannot hold several fields that vote data carries: the copywriting credit, a status flag and its text, a login indicator, a picture URL and a text body. Code that builds vote items needs somewhere to store these values so they can travel with the bean.

Today VoteBean has fields such as id, isUserLogin and preson_count, each with a setter. It has nothing for a credit line, a status flag with its display text, a picture, free text, or an isLogin value. Code that fills the bean from vote data has nowhere to put those values. I am adding six private String fields and a setter for each. I keep them all as String to match the rest of the bean, and I add no getters for now, so the setters are the only new entry points. The related beans, SubmitBean and SubmitTagBean, take the same setter-only approach.

isLogin sits beside the existing isUserLogin. I am not merging them, because the parsing code may fill both from separate keys. That still needs a look. Any consumer that later reads these fields will need getters. A test should construct the bean, call each new setter, and confirm it still serializes.